The message handler in ExportContactsHandler names its parameter paramAnonymousMessage. The name is long, unclear, and reads poorly next to Android conventions. Rename it to the usual short name so the handler is easier to read and maintain. Behaviour must not change.

Right now handleMessage takes a Message called paramAnonymousMessage. It switches on its what field, and in the progress case it passes arg1 to activity.progressDialog.setProgress. That call happens only when the dialog is non-null and showing. The parameter name says nothing useful and clutters every use. Android handlers almost always call this parameter msg, so I'm renaming it to that. I'm not refactoring the switch or pulling the cases into helper methods. The goal is readability with zero behavioural risk, and a bigger restructuring would mix concerns.

Every reference inside the method has to change together: the switch expression, the arg1 read, and any later case that touches the message. Otherwise it won't compile. The parameter is local, so no callers or other files need updating, and the override signature stays the same. The compiler is the main check. A simple test could still confirm that a progress message updates a showing dialog and does nothing when none is showing.